Several SDK dialogs make their window background transparent by passing a bare 0 as the color. Readers have to know that 0 means fully transparent, and one dialog even needs a comment to explain it. The intent should be obvious from the code alone, and the behaviour must stay exactly the same.

In FirstConfirmDialog's onCreate, I mark the dialog as not cancelable and not cancelable on outside touch, then set the window background to a ColorDrawable built from the literal 0 before calling initView. An ARGB int of 0 has zero alpha, so it is transparent, but the literal hides that. The same literal appears in GuestBindDialog, GuestLoginDialog, GameExitDialog and ConfirmDialog. ConfirmDialog has a comment spelling out what 0 means. I want all five to read the same way, so I change them together.

The fix is to use Color.TRANSPARENT from android.graphics.Color, which is the named constant for 0. That means adding the Color import in each file. I could instead keep 0 and add a comment everywhere, but the constant carries the meaning itself. The ConfirmDialog comment can then just say "fully transparent" without explaining the value. Since the value is identical, rendering does not change. A quick visual check that each dialog still shows only its layout's own background is enough.